In the mall order detail screen, the private helpers have misleading names. The one that opens the address picker and the one that opens the group-buy (fight) detail page do not describe what they do, which makes the click handling hard to read and maintain. Give them names that say what they do.

In this activity, the click case for ll_join_fight and stv_fight_detail calls isTranslucentOrFloating(). That method actually starts MallFightDetailActivity with groupId passed under PREF_MALL_ID. A method named initSwipeRefresh(), which sits under the "选择收货地址" comment, starts MyReceiveAddresActivity for a result with request code 0 and then calls smoothEntry(). Neither name matches the behaviour. The same two misleading names recur across several activities with different meanings, so a reader can't trust them anywhere. I'll rename them to openFightDetail and chooseAddress, which read well at the call sites.

This is a pure rename. The intents, extras, request code and smoothEntry call stay exactly as they are. Since both methods are private, only callers inside this class need updating. I still need to check where initSwipeRefresh is invoked here, probably from an address click case, so that no stale reference is left behind. No new test is needed. The build should compile, and tapping the fight detail and address entries should still open the same screens.